When the pay-order web page for a special house coupon asks the app to show that coupon's detail, nothing checks that the native coupon screen it opens is actually right. The screen should display the coupon's grouped code, a QR image, and the coupon's terms line: type, what it deducts, when it can be used, and the validity range. It should also show the correct background art for the coupon's kind. This bridge from the web order page to the native detail needs test coverage so regressions in that handoff or in the detail screen get caught.

The web view test class already drives pages through the JsBridge with a fromPage helper and checks what the next started activity is. What I need is a scenario that starts at the order page for a special house coupon, "/pay/payOrder/specialHouseCoupon/9501". In it the page calls gotoMineCouponDetail with a JSON payload carrying orderId "so9001" and specialCouponId "9501". Then I follow the started intent into CouponDetailHouseOrderActivity and build it with Robolectric. I sign in as "13800000002" first, because the backend fixtures presumably tie that order and coupon to that user. Whether the fixtures contain this coupon still needs a look, and so does the date range it returns.

The detail screen loads its data from the backend, so I wait until the texts include the code shown in spaced groups: "6600\t\t1000\t\t0000\t\t0001". Only once that text appears do I read the rest. I assert on the joined text line "购房抵用券 | 认购时抵扣房款 | 认购即可使用 | 有效期：2023-10-15 至 2099-12-31", which pins the type, the deduction rule, the usage condition and the formatted validity dates together. The far-future end date keeps the coupon valid, so the test won't start failing over time.

The two visual checks matter because text alone could pass while images are broken. The QR view iv_qr_code must hold a BitmapDrawable. That means a QR was actually generated from the code, not left as a placeholder resource. The background iv_background must come from R.mipmap.img_youhuiquan_bg_xianjinka, which I check through the shadow's getCreatedFromResId. That ties the coupon's kind to its art. These checks need imports for ImageView, BitmapDrawable and the coupon activity.